The three-day slots flipper row no longer matches the shared button component's current API. The calendar, left and right buttons still use the old click-listener and enabled-state calls. The row should compile again and behave exactly as before: same click handling, and the same enabled or disabled arrows.

Right now `bind` wires the calendar, left and right buttons through `setOnButtonClickListener`. It sets arrow state with `setButtonEnabled(!leftEnabled)` and `setButtonEnabled(!rightEnabled)`. Sibling models such as the grid content switcher now call `setClickListener` on `SaltButtonView`. The holder's buttons here are probably the same view type, so these old calls need moving to the current names. Elsewhere the only button-call rename that shows up is the click-listener one. For state, I assume the current API has `setDisable` rather than an enabled setter. I'll confirm that against the button view.

The important part is the boolean. The old code passes the negated flag to an "enabled" setter, so a button is disabled exactly when `leftEnabled` or `rightEnabled` is true. To keep that, I pass the flag as-is to `setDisable`. I'm not inverting it again. The flag names read oddly against that behaviour, and that deserves a separate look; it isn't part of this rename. A test should bind the model with each flag true and false. It should check that the matching arrow's disabled state follows the flag directly. It should also check that each listener fires on click.